The trash progress notifier names its list parameter `max`, yet it takes a list of media items and passes on only that list's size. The misleading name makes callers and readers think it is a number. The parameter should be named for what it holds, and its doc comment should match, so the code reads honestly.

Right now `trashProgressNotifier(progress, max)` takes `max` as a `List<MediaItem>`. Under `mutex.withLock` it sends `max.size` as the total to each trash listener's `onTrashProgress`. A list called "max" suggests a bound or a count, so the name clashes with its type. The KDoc has to explain that "max contributes only its size," which shows the name is doing poor work. I'll rename it to `items` and reword the KDoc to use the same name. Behaviour stays the same: same lock, same listeners, same numbers reported.

I'm renaming rather than changing the signature to take an `Int` total, because the list type is the existing contract and the sibling recover notifier uses the same shape. That notifier gets the same rename so the two stay parallel. If any callers pass this argument by name, they need updating, and that still needs a look. A test only needs to confirm that three items still report a total of 3.